The article model classes reference Kotlin runtime, kotlinx.serialization and JetBrains annotation types through a project-local `com.cyvodex.ad` package. That package does not reliably provide them, so the data layer can fail to compile or fail to link against the real serialization runtime. The classes, starting with `ArticleContentItem`, should resolve these types from their real libraries, so that serialization of article content works as expected.

`ArticleContentItem` is the base class for article content items. It has no serial elements of its own, and subclasses add their elements after its empty structure. Today it imports `DefaultConstructorMarker`, `Deprecated`, `DeprecationLevel`, `GeneratedSerializer`, `Intrinsics`, `JvmStatic`, `NotNull` and `PluginGeneratedSerialDescriptor` from `com.cyvodex.ad`. It is annotated `@com.cyvodex.ad.Serializable`, and its synthetic constructor takes a `GeneratedCodeMarker`. I point each of these at its real home: `kotlin.*`, `kotlin.jvm.*`, `kotlinx.serialization.*` and `org.jetbrains.annotations`. The marker becomes `kotlinx.serialization.internal.SerializationConstructorMarker` and the annotation becomes `kotlinx.serialization.Serializable`. I could leave `com.cyvodex.ad` as a shim of aliases, but that is a second copy of library types that the serialization runtime would not recognise. Using the real types directly is simpler.

The base constructor's parameter type changes, so every subclass that chains `super(i, marker)` has to change with it. That covers the section and subsection headers, plus `ArticleLikesEntity` and `ArticleImageEntity` through `FirestoreBaseEntity`, which probably needs the same change. In the header constructors, `super` must also come first, ahead of the missing-field check, or Java will not compile them. After the edit I should search the rest of the project for leftover `com.cyvodex.ad` imports. A test should round-trip a section header and check that a missing "text" still throws the missing-field exception.